A call summary can't tell the UI its own id or anything about the document made from it. Screens that show a summary need the summary's id, and they need to know whether the document is being generated, ready to open at a link, deleted and recoverable, or was never requested.

Right now CallSummaryBean wraps a nullable detail and passes through the summary text, the next-step list and the shared-with list. It exposes neither the detail's id nor its document info. I'm adding a nullable getId that follows the same pattern as getSummary and returns null when there is no detail. For the document I'm wrapping the proto in the new DocInfoBean, so callers check isLoading, isDocReady and needsRecover instead of comparing raw status codes.

The accessor returns null when the detail is missing or when hasDocInfo is false. That leaves callers two signals for "nothing was asked for": null here, and a doc info whose status is 0. It gets a new wrapper on each call, which is cheap, and the bean holds no cached state. A test should cover three cases: null detail, detail without doc info, and detail with each status. Views that use these accessors still need checking.